The report web view always loads the PA11 report, whatever report type the caller asks for, so other reports can never be opened there. It should load the type it is given and fall back to PA11 when none is passed. Separately, WebView contents debugging is switched on in every build; it should only be on in debuggable builds.

In `WebViewActivity` the URL is built with a hardcoded `&type=PA11`, even though `type` is already read and logged next to `uuid`. So the extra is ignored. I'll put `type` into the query string, using PA11 when it is null. That keeps existing callers that don't pass a type on the same page they get today. An empty string would still go through as-is; I'm only covering the missing case. The test should check two things: the existing expectation that a screen opened without a type still loads `type=PA11`, and that an intent with `type` set to PA12 produces a URL containing `type=PA12`.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on any device at KITKAT or above. I'll also require that the app itself is debuggable, by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I'm doing it this way rather than with a build-config constant because the check stays local to the activity. The risk-detail web view has the same unconditional call, so it needs the same guard. Other WebView screens probably deserve a look too.